The value tree panel records its create and delete commands for criteria and alternatives with bare numeric codes, and it checks the confirmation dialog's answer against a literal zero. A reader cannot tell which number means which operation without looking it up elsewhere. If the command codes are ever renumbered, this panel would silently record the wrong operations in the project history. The panel should name the command kinds and the dialog answer it means, so that it stays consistent with the rest of the command handling. Its behaviour must not change.

Today the panel in ValueTreePanel records four kinds of commands with plain integers: 5 when a criterion is created, 6 when an alternative is created, 7 before a criterion is deleted and 8 before an alternative is deleted. Each command carries the element's compressIt() payload and goes to Project.getInstance().addCommand. The two delete confirmations compare the dialog result with 0, and a nearby comment explains that 0 is YES_OPTION. Nothing here is broken. The numbers are just a second, unlinked copy of the codes that the command-handling side interprets, so they can drift from it without anyone noticing.

CommandInterpreter is the natural owner of those codes, and it probably already defines constants for creating and deleting criteria and alternatives. I want to reference COMMAND_CREATE_CRITERION, COMMAND_CREATE_ALTERNATIVE, COMMAND_DELETE_CRITERION and COMMAND_DELETE_ALTERNATIVE from there and import the class. I prefer that to declaring local constants in the panel, because local constants would still be a duplicate that could go stale. Before switching, I need to confirm in CommandInterpreter that each constant really holds 5, 6, 7 and 8 respectively. If any value differs, the replay of saved projects would change meaning, and I would have to stop and look at that first. For the dialog, JOptionPane.YES_OPTION is the library's own name for 0, so using it cannot change the result.

The ordering stays exactly as it is. Each delete command is still built while the element is still in the model, and removal from the model and the tree model follows afterwards. The create commands are still recorded after model.createCriterion or model.createAlternative returns. The No answer and the closed-dialog result of -1 still delete nothing, since only YES_OPTION passes the check. The existing comments mentioning 0 remain accurate, though they now say a little more than needed. The Russian "создаем новую команду" comments can stay.

A test should check that each UI action records a command with the same code as before. That means 5, 6, 7 and 8, or equivalently the interpreter constants, each paired with the right compressed payload. It should also check that answering No or closing the dialog records no command and leaves the model untouched.